The gallery activities and their wallpaper-changed receivers talk to each other through helpers with unclear names like access$2500 and access$2700, and through constructors that take an unused byte. This makes the code hard to read and maintain. The same behaviour should be expressed with plain, descriptive names and simple constructors.

Right now Gallery42234 builds its WallpaperReceiver by passing a meaningless (byte) 0. That goes to a package-level constructor which only forwards to a private one. When the wallpaper changes while wallpaperPending is set, the receiver shows a toast. It then calls the static access$2500 to reset the flag. Gallery42234_Content and WallpaperContentReceiver follow the same pattern with access$2700. The byte argument does nothing, and the names say nothing about intent.

I'll make the single-argument constructor package-visible and delete the byte overload. Then I'll rename both static helpers to clearWallpaperPending in each activity and update every caller. I'm keeping the helper a static method on the activity, not having the receiver write the field itself, so that the change stays a pure rename. Behaviour should be unchanged: the toast still appears only when wallpaperPending is true, and the flag is then cleared. I still need to check for other callers of the old names or the byte constructors.